Dates serialized or deserialized from several threads at once can come out garbled, be parsed wrong, or throw, because both date serializers share one SimpleDateFormat, which is not thread-safe. Concurrent encoding and decoding of dates should give correct results.

DateAsStringSerializer keeps one SimpleDateFormat in a private val on an object, so every caller in the process shares it. Its own doc comment already notes that SimpleDateFormat is not thread-safe and that this single instance is shared. Both serialize and deserialize call format or parse on it directly. Under concurrent use, the formatter's internal mutable state can interleave, so the output string can be corrupted or the parsed Date can be wrong. NullableDateAsStringSerializer has the same shape and needs the same fix.

I could make a new formatter per call or use a ThreadLocal. The smallest change, though, is to wrap each format and parse call in synchronized on the formatter itself. That keeps the shared instance and its pattern and default-zone behaviour exactly as they are. The elvis that throws on null stays outside the lock. A ParseException from unreadable input still propagates, and the lock is released when it does. The doc comments should say callers take turns. A test should run many concurrent round-trips through both serializers and check that every value comes back intact.